The HD alarm entry still hands the alarm source list to the alarm list screen through the old ShareDataManager holder, while the rest of the core package is moving to a single session store. It should use that store so the list page finds the data under "alarm_source_info".

Right now HDAlarmEntryImplement builds an OSAlarmSourceInfo list from the incoming items. It puts that list into ShareDataManager under the key "alarm_source_info" and then starts HDAlarmListActivity with an empty Intent. Other parts of the core are being moved onto SessionStore; for example, the hot zone detail control now reads "detail_data" from SessionStore instead of DataHolder. If this entry keeps writing to the old holder while the reading side switches, the list activity finds nothing.

The fix is a direct swap to SessionStore.getInstance().put with the same key, plus an update to the comment. I am not moving the list into the Intent. The comment says the hand-off deliberately avoids the Intent, so I keep that design. The key string has to stay exactly the same. The place where HDAlarmListActivity, or whatever it uses, reads "alarm_source_info" still needs a look so that it reads from SessionStore too. A test should check that after the entry runs, SessionStore returns the same list under that key.